The Hilt base fragments, including BaseHiltFragment3, each depend on a project-local component-owner interface and a component-manager class. The way the activity is looked up also differs from file to file: findActivity, getActivity and unwrap. These fragments should use Dagger Hilt's own fragment component manager and its generated-component contract, so that injection behaves like standard Hilt fragments. They should also check the activity in one consistent way.

Right now BaseHiltFragment3 implements GeneratedComponentOwner and builds a ComponentManager in generatedComponent(). It uses double-checked locking on componentLock with a volatile field. In onAttach it compares ComponentManager.findActivity(componentContext) with the incoming activity, and AppUtils.checkState throws the "onAttach called multiple times with different Context!" message when they differ. Its sibling bases do the same job but call ComponentManager.getActivity or ComponentManager.unwrap. So several local helpers all exist to reproduce what Hilt already provides. I want every base fragment to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to hold a dagger.hilt.android.internal.managers.FragmentComponentManager. That way the component comes from Hilt's manager, and the activity lookup is always FragmentComponentManager.findActivity.

In this file that means changing the interface and the @Override comment, the field type, the constructor call and the static findActivity call. The locking pattern and the checkState message stay as they are. The same edit has to be made in the other base fragments: BaseHiltFragment, HiltDialogBaseFragment, HiltOtpBaseFragment, InjectableFragment4, BaseHiltFragment4 and any others. Once nothing references the old local types, I can probably delete them, but I still need to check for remaining uses. A test should show three things: generatedComponent() returns the same instance across calls, attaching again to the same activity passes, and attaching to a different activity throws the retained-fragment error.